Pasting with `p` goes wrong at the end of a document. A character-wise paste after the last character lands before that character. A line-wise paste below the last line leaves a stray empty line at the end of the file. It also puts the caret at the end of the current line, not on the pasted text. Pasting below should behave the same at the end of the file as anywhere else.

For character-wise text, the code moves one past the caret and then clamps `pos` to `document.getLength()-1`. When the caret is on the last character, the text goes in before that character, not after it. In an empty document the clamp even yields -1. Clamping to `getLength()` still keeps the offset inside the document and allows a true append. The caret then goes to the last pasted character as before.

For whole lines, the text is inserted at `line.getOffsetEnd()`. On the last line there is no delimiter, so a platform delimiter is prepended. But the yanked lines probably end with their own delimiter, and that one then becomes a trailing empty line. Prepending is still the right shape, so I keep it. I only strip a single trailing `\r\n`, `\n` or `\r` anchored at the end with `\z`, and text without one stays as it is. I also track where the pasted text actually begins, which is the line end plus the prepended delimiter's length, and set the caret there. Setting it at `endOffsetOfCurrentLine` leaves it on the old line.

Tests should cover several cases:
- A character paste on the last character appends after it.
- A character paste into an empty document works.
- A line paste on the last line leaves no trailing blank line and puts the caret at the start of the pasted line.
- A line paste in the middle of the document is unchanged.